When the audio cache service fails and reports an error, the screens listening for it get no message text. The error text is attached under the file-path key, not the error-message key receivers read. Cache-enabled checks also need to go through the current cache settings call. Error broadcasts should carry their message under the expected key.

In AudioCacheService, the branch that broadcasts BROADCAST_ERROR builds an intent and puts errorMessage under EXTRA_FILE. A receiver that looks for the error text under EXTRA_ERROR_MESSAGE finds nothing, and it may even take the message for a file path. The fix is to put the message under EXTRA_ERROR_MESSAGE. The action, category and LocalBroadcastManager send stay as they are, and the fallback sendError() path is left alone. Whether EXTRA_ERROR_MESSAGE already exists as a constant, and whether every receiver reads that key, still needs a look.

The enabled checks in the download-queue method and in the lookup that maps fromUri to a cached path call CacheSettings.isEnabled(). The screens now use CacheSettings.isCacheEnabled() and isAutoDownloadEnabled(), so I switch these two calls to isCacheEnabled(). That keeps the service and the screens asking the same question. A test should trigger a download failure, for example an HTTP 500, and assert that the error broadcast carries the message under EXTRA_ERROR_MESSAGE. It should also check that nothing is queued when the cache is disabled.